IntentSender builds the intents that open several screens: the alarm screen, initial setup, the setup guide, easy connection, and multi-channel setting. It puts each extra under a string literal typed out by hand, such as "key_is_first", "WITH_DISCOVERY" or "AvSourceMacAddr". The receiving activities read those same keys on their side. If either side renames or mistypes a key, the extra is silently dropped and the screen opens with default values. The sender should use exactly the key each activity expects, so the two sides cannot drift apart unnoticed.

Right now every launcher method in IntentSender writes its extras under a literal string. Examples are "ALARM_FROM_SETTING" for AlarmActivity, "key_is_first" and "key_from_guide" for InitialSetupActivity and InitialSetupGuideActivity, and "WITH_DISCOVERY" for the three startEasyConnectionActivity overloads. The multi-channel launcher uses five: "IsEditMode", "AvSourceName", "AvSourceMacAddr", "AvSourceType" and "deployMainMac". The activities presumably read these same strings when they pull the extras out. So the contract between sender and receiver is duplicated text, and the compiler does nothing to keep the two copies in step.

The underlying problem is that an extras key has no single owner. A typo in one copy, or a later rename in the activity, would leave the sender writing a key nobody reads. The failure would be silent, because getBooleanExtra or getStringExtra just returns a default. The natural owner of a key is the activity that consumes it. I want IntentSender to reference constants declared there, for example AlarmActivity.ALARM_FROM_SETTING, InitialSetupActivity.KEY_IS_FIRST and KEY_FROM_GUIDE, InitialSetupGuideActivity.KEY_IS_FIRST, EasyConnectionActivity.BUNDLE_ID_WITH_DISCOVERY, and MultiChannelSettingActivity.KEY_IS_EDIT_MODE and its siblings. I need to check whether each activity already declares these. Since only this file is changing, the constants must already exist and be visible to IntentSender with these names. I'll confirm each one, including the odd deployMainMac key, which I'd expect to be named KEY_DEPLOYED_SPK_MAIN_MAC. If any is missing or private, the build will tell me.

I could instead collect all the keys in a shared constants class, or in IntentSender itself. That would still separate the key from the code that reads it. Putting the keys on the receiving activity keeps `getExtra` and `putExtra` pointing at one symbol. It also reads well at the call site, because the activity class being launched sits right next to the key.

The most important edge case is that the constant values must equal the literals used today. Otherwise this turns into a behaviour change for anything else that launches these activities, or for saved and pending intents. I'll compare each constant's value with the old string. Case matters here: "ALARM_FROM_SETTING" and "IsEditMode" are case-sensitive. I also need to check that InitialSetupActivity.KEY_IS_FIRST and InitialSetupGuideActivity.KEY_IS_FIRST both hold "key_is_first", or at least whatever each activity actually reads.

The EasyConnectionActivity overloads also put "device", "wifi", "security" and a few other extras, and those stay literal in this pass. I'm limiting the work to keys I can match to an existing constant. Converting those would mean checking what the activity declares for them, which is probably a follow-up. The flags, and the speaker-type defaulting before the multi-channel intent, are untouched.

A useful test would launch each IntentSender method and capture the resulting Intent, for instance with Robolectric's shadow of the started activity. It would then assert that the extras exist under the activity's constant and carry the passed value. Examples: isFirstTime under InitialSetupActivity.KEY_IS_FIRST, withDiscovery under EasyConnectionActivity.BUNDLE_ID_WITH_DISCOVERY, and the source name, MAC and type under the MultiChannelSettingActivity keys. Pinning the old literal values in the same test would catch any accidental change in wire format.